On the company detail screen, a user who has not signed the company's contract taps the tip, signs in the web page that opens, and comes back. Applying still stays disabled and the contract tip still shows. On returning, the screen should reload the signed state. Applying should become available and the tip should disappear. Otherwise the user cannot go on without leaving and reopening the screen.

Today, for an unsigned company (102), the detail screen shows tips_ll and keeps bottom_right_btn disabled. Tapping the tip starts a web activity whose webUrl is the h5/contract/102 page on the server. The signing happens outside the app's screens. When the user returns, the activity probably does not ask the server again. It probably reads the signed flag only on first load, so nothing updates. The fix is to refresh the company's signing state when the activity resumes and then apply the same enable and hide logic as the first load. I prefer that to refreshing through an activity result, because the web page may not return one.

To test it, I mark company 102 as signed on the fake hub and drive pause and resume through instrumentation. Because the refresh is asynchronous, I wait until bottom_right_btn is enabled. Then I assert that tips_ll is GONE. The refresh must not undo anything else the screen has set up, so that still needs a look.